The server starts a mega tornado whenever a client asks for one. It trusts whatever target position the client sends, even one hundreds of blocks away, and it never checks that the player still holds the required scroll. A modified client can therefore place tornadoes anywhere, with or without the scroll. The server should refuse these requests so that only legitimate casts, near where the player is looking, take effect.

Today a MegaTornadoPayload carrying MegaTornadoInput.GROW and a BlockPos reaches MegaTornadoHandler, and the handler probably acts on that position as sent. It does not compare the position with where the player could actually be aiming, and it does not check the player's inventory for the scroll. Both of those checks probably happen only on the client, in the input code, so any client that skips them gets a tornado started server-side. The fix belongs in the server-side receive path. Putting more checks in the client input would not help, because the client is exactly what cannot be trusted. On receipt the server should confirm the player still has the scroll and that the target lies on or near the player's own look ray within a reasonable reach. If either check fails, it quietly starts nothing.

The test should drive the real network path through Services.NETWORK.sendToServer instead of calling the handler directly. It sets up the usual sphere with rings and first sends a GROW aimed at (500, 63, 0). After a couple of frames, hasTornado must still be false. Next it clears the scroll from inventory slot 9 and sends a plausible nearby target, (9, 63, 0). No tornado should start, which proves the scroll check works independently of the distance check. The other server-authority fixes happening alongside this one follow the same idea.